When the watermark is moved to a tapped point more than once, it does not land where it should. The first placement centres it on the tap, 100dp higher, but each later placement drifts: it ends up offset by extra bitmap-size and 100dp amounts. Each placement should centre the watermark on the new point, 100dp higher, whatever happened before.

Right now translateCenter works out tx and ty relative to lastPoint and then calls matrix.postTranslate, which adds onto whatever translation the matrix already has. The old comment says setPosition then sets lastPoint to (x, y). So the half-width, half-height and dip2px(100) offsets are applied again on every call. Only the first call, with an identity matrix and lastPoint at 0,0, comes out right. Later calls pile up these offsets. lastPoint is the previous tap, not where the bitmap really is, so it is the wrong reference.

The bitmap's real top-left is already in dstPs[0] and dstPs[1], because matrix.mapPoints(dstPs, srcPs) runs after every translate. If I take the delta from that point, each call places the bitmap fresh, and I don't have to undo the earlier offsets by hand. I still need to check that dstPs holds the untransformed top-left before the first call, so the first placement stays the same. I also need to check what srcPs[0..1] is. If the matrix is ever rotated or scaled, that mapped corner is probably not the visual top-left, so centring may be off. I'll update the comment to match. A test should call translateCenter twice with the same point and confirm the bitmap stays in place. It should also check that two different points each centre the bitmap at the point, shifted up by 100dp.